When I tap the start button on the splash screen, the main screen opens, and then about two seconds later it opens again once the media lists finish saving. This leaves a duplicate MainActivity on the back stack. Tapping start should open the main screen exactly once.

After SplashActivity saves the image and video lists to PrefUtils, it posts a Runnable with a 2000 ms delay. That Runnable always starts MainActivity and then calls finish(). The start button apparently opens MainActivity on its own, and the old comment admits this, so a tap before the delay runs produces a second launch. The delayed callback does not check whether the splash has already moved on. The simplest guard is isFinishing(). I assume the start button's handler calls finish() after it launches MainActivity, and I still need to check that in the click code. Removing the callbacks from the Handler would also work, but it would mean keeping a field for the Handler and Runnable. The finishing check fits where the Runnable already is.

The test should build the splash, click ll_start, and advance the main looper by 2000 ms. It should then assert that the first started intent targets MainActivity and that no second intent follows.